The log file header always uses semicolons between its column names, even when the user picks a different CSV delimiter. The data rows then do not line up with the header in spreadsheet tools. The header should use the same delimiter the user selected for the data.

Right now Galrera builds Kopfzeile as a fixed string with semicolons between "time", "experiment time [s]" and "conductivity [S/cm]". It does this just after reading d from the selected Delimiter checkbox. The data lines use d, so any delimiter other than a semicolon gives a file whose header splits differently from its rows. The fix is to join the three column names with d instead of the literal semicolon. That keeps the header and the data driven by the same choice, so I don't need a separate header setting.

AufzeichnungTest already checks that the data rows are comma-separated, in the form time,seconds,value. Yet it expects the header with semicolons, so the test actually pins down the mismatch. I'll change its expected header to the comma form. It should then assert that the header and the rows share the delimiter the test setup probably selects, which is a comma judging by the row pattern.